The lock settings use the same list sizes, 3, 6 and 8, as bare numbers in several places: the LockBean constructor, the reset and save loops in SettingActivity, and StepAdapter's group checks. Nothing keeps them in step. I want one shared definition of each size, so changing a list's length cannot leave a mismatched copy behind.

At present the LockBean constructor fills listCheck with 3 false entries, oldStepCheck with 6 and newStepCheck with 8, using literal loop bounds. SettingActivity has the same numbers in its reset loops and its OK handler, and a comment there warns that the counts must stay in step by hand. StepAdapter compares checked-child counts against 6 and 8 and loops to those bounds when a group is toggled. If any one copy drifts, the setters or the adapter may index past the lists or leave entries unset. So I'll name the three sizes once in Constants and use those names everywhere, including the LockBean import. I prefer that to reading the sizes from the bean's lists, because the adapter's arrays and the bean's lists need one source of truth.

The values stay at 3, 6 and 8, so behaviour should not change. I also need to update the SettingActivity comment so it no longer lists the literal counts. A test should check that a new LockBean has lists of exactly the constant sizes, all entries false.